The truck plate class no longer fits the plate data contract the car and motorcycle plates now follow. Its items are exposed as a property of the old element type, lookups return that old type, and its equality check and debug string rely on helper names and plate fields that have moved or been renamed. It needs to expose and look up plate items as vehicle passports, like the other plate kinds, so that all three can be used interchangeably and the module builds again.

At present TruckPlateInfo exposes `items` as a computed property of `ArrayList<PlateConstants>`, built through `PlateHelper.buildItems(plateNumber, vehicleType, size)`. `findItem` iterates that property and returns a `PlateConstants`. `equals` compares passport ids with `PlateHelper.isDifferentPassportIds`, and `toString` prints `description` and `brand` under the platePA and plateNumber labels. The shared plate interface now declares `getItems()` and `findItem(String?)` in terms of a passport type carrying `passId`. It also no longer declares `brand` or `getDescription`, and it offers `type` in place of a plate-type field. The car and motor classes already follow this shape, so the truck class is the one left behind.

I will turn `items` into an overridden `getItems()` function rather than keep a property. The interface declares a function, and a Kotlin property would not satisfy that override. It will build its list through `buildPlateList(plateNumber, type, size)`, the same builder the car class uses, so every call still yields a fresh list. `findItem` keeps its loop and its fallback to a new empty `VehiclePassportInfo` for a miss or a null id, now typed as the passport. The passport-id check switches to `isPassportIdsChanged`, which the motor class already uses, so both compare ids the same way. In `toString`, platePA and plateNumber will come from `takeFirstChar()` and `dropFirstChar()`, matching the other two classes. I still need to look at how those two behave on an empty or one-character plate.

Tests should pin down that `getItems()` reflects the current plate number, type and size on each call. They should cover `findItem` returning a matching passport by `passId` and returning a non-null empty one for an unknown or null id. They should also check that `equals` treats passport-id strings the way `isPassportIdsChanged` does, and that the toString labels are filled from the split plate number.